The generated serializers, including the one for PendingCopy, still call the unknown-field failure helper on SerializationErrors. That helper is being consolidated into a single shared class. Every serializer should report unknown fields through that one place so the build stays consistent.

In PendingCopy$$serializer's decode loop, any element index that does not match a handled branch (storeNames at index 4 is the last one visible here) ends up in the else branch. That branch calls SerializationErrors.failUnknownField(decodeElementIndex) and then returns null. The null return is only reached if the helper comes back without throwing. The fix is to point that call, and its import, at n41.failUnknownField. The name n41 is unclear, but that is the class the helper now lives in. I prefer this to keeping a forwarding method in SerializationErrors, which would leave two entry points for the same failure and keep an import around only for that.

The same edit is needed in every generated serializer. That covers NewBusinessDraft, LicenseClaims, PanelCreditMovement, AllStoresSlice, AllStoresShift, PanelBusinessView, AdminEnrollRequest and the Lan* classes, plus any others I still need to search for. Before switching, I need to confirm that n41.failUnknownField takes the same int index and fails the same way, because the trailing return null depends on that. A test should decode a payload with an out-of-range index and expect the same exception as before. It should also check that valid PendingCopy input, including storeNames, still decodes unchanged.